In the comment list, two things go wrong. When I delete one of my comments, the row disappears right away, even if the server delete never happens or fails. The list then no longer matches what is stored, and the comment comes back on the next load. Also, when rows scroll and get reused, a comment with no replies can still show a nested reply list left over from another comment. A row should show replies only when it has some, and it should leave the list only once the delete has really succeeded.

Both comment branches of the adapter, the GIF/emoji one and the text one, query "CommentReply" for up to 5 Text replies whose ID matches the comment's object id. The callback makes holder.recyclerView visible when results come back. Nothing sets it back to hidden, though. A recycled ViewHolder keeps whatever visibility its last comment left, so a comment with zero replies can show a stale nested list. My fix is to set holder.recyclerView to GONE before each query. The callback then only has to turn it on. I'd rather do this than add an else branch in the callback, because the row is also correct while the async query is still running and cannot flash old content.

For deletion, removeAt(position) runs right after the fetch-and-delete is kicked off, outside the callbacks. The row vanishes before the server answers and stays gone even when deleteInBackground fails and the failure toast shows. I'm moving removeAt(position) inside the DeleteCallback, next to the success toast, in both branches. A failed fetch or a failed delete then leaves the row in place. I'll also update the comment in the text branch so it says the row stays on failure.

One edge case still needs a look: position is captured when the click happens. If the list shifts before the callback fires, removeAt could hit the wrong index. Using getAdapterPosition at callback time may be safer. A test should pin down three things: a recycled row with no replies shows no nested list, a simulated delete failure keeps the row, and a successful delete removes exactly that row.